The daily forecast list adapter, and several sibling weather adapters, refer to their layout, view IDs, strings, colors and drawables by raw integer literals. The literals only match the resources while the generated resource table happens to give out the same numbers. Adding, removing or renaming a resource can silently shift them. The row could then inflate the wrong layout, show the wrong "today/yesterday/tomorrow" label or color, or crash on a missing view. Every resource reference should go through the app's generated resource names so that the adapters keep working when resources change. Behaviour on screen must stay exactly as it is today.

In `DailyForecastAdapter`, the bind path resets each row's background with `setBackgroundResource` on a bare number. It picks the day label with `getString` on three different numbers and colors the weekday and date through `SkinManager.getColor2` with numeric fallbacks. `onCreateViewHolder` inflates a numeric layout, and `ForecastHolder` calls `findViewById` with four numeric IDs. Nothing ties those numbers to actual resources. They are correct only as long as the resource table assigns them identically on every build. That is the fragility I want gone: any resource edit anywhere in the app can reshuffle the values and break these adapters without a compile error.

The fix is to import `com.telsatec.compass.R` and replace each literal with the symbolic constant that currently resolves to it. That gives `R.drawable.forecast_item_selector`, `R.string.label_today`, `label_yesterday` and `label_tomorrow`, `R.color.text_color` and `main_text_color`, `R.layout.item_daily_forecast`, and `R.id.week`, `date`, `aqi_text` and `line`. I could instead look resources up by name at runtime with `getIdentifier`, but that keeps the failure at runtime and costs a lookup per bind. Compile-time constants make a missing or renamed resource a build error, which is what I actually want.

The care point is mapping each number to the right name, not just a plausible one. The same literal must map to the same name wherever it appears. In this file and in `WeatherListAdapter`, the fallbacks for "text_color" and "main_text_color" resolve to `R.color.text_color` and `R.color.main_text_color`. `ForecastAdapter2` uses different literals under the same skin keys, and those resolve to `weather_text_color` and `weather_main_text_color`. I must not "normalise" them to the shared names, or the fallback colors would change. The ID assigned to `airQualityText` maps to `R.id.line`, even though the local name suggests otherwise. That is unclear, but I keep the mapping, since the variable is unused and I'm not changing behaviour. I also leave the label logic alone: `daysBetween(cal, now)` equal to 1 means yesterday, -1 means tomorrow, and `diff > 0` picks the secondary color.

The same replacement has to happen in `ForecastAdapter2`, `WeatherListAdapter`, `WeatherAdapter2` and the other adapters that use these literals. That covers the shared `forecast_item_selector` background, `main_color`, `white`, `color_line`, `item_weather_list`, and the skin drawable fallbacks. Each of those files needs the `R` import too. Where one doesn't already have it, I still need to check that it compiles against the correct package's `R`.

A test should bind rows dated yesterday, today, tomorrow and a later day. It should assert the label strings, the text colors of the weekday and date views, and that the row background is set. It should also confirm that inflation finds the `week`, `date` and `aqi_text` views without nulls. Comparing against the pre-change rendering pins down that only the references changed, not what users see.